In the subcategory adapter's bind method, the local holding the current image reference is called previewEditCompanion even though it is a StorageReference. The misleading name makes readers think a different type flows through here. Rename it so the name matches what the object actually is.

Today onBindViewHolder in MainSubcatAdapter takes imgList.get(i), casts it to StorageReference and keeps it in a local named previewEditCompanion. It then passes that local to CardRenderer.loadThumbnail together with the activity and the holder's image view. The name has no relation to the type, and comments elsewhere repeat it, saying elements are "PreviewEditCompanion" when the casts are to StorageReference. That misleads anyone reasoning about what the list may hold.

I'll rename the local to storageReference and update its one use in the loadThumbnail call. The cast, the null check and the NavClickListener wiring all stay as they are, so nothing changes at runtime. I'm not adding a wrapper type or changing what the list element type is declared as, because the aim is only clearer naming. Other places need the same treatment: the local in ContentPreviewAdapter's bind method, and the comments in ContentPreviewAdapter, ForYouCardsAdapter and FrameEditFragment. No new test is needed beyond confirming that the project still builds and thumbnails still bind.